Every screen that reports invalid input calls the illegal-input popup with bare numbers such as 5, 6, 7 and 8. Nobody can tell which field each number means without tracing into the popup code. The codes should read as the field they describe, and callers should stay in sync with the popup's handling.

The profile input screen checks year, gender, height and weight in that order. The first invalid one picks the error code: 5, 6, 7 or 8. If none is invalid the code stays 0. That code goes to mPopupManager.ShowInputIllegalPopup. The same literal numbers appear in the other screens: signup, login, find-password, password-change and profile edit. There, 1 means ID, 2 nickname, 3 password and 4 phone number. The meaning lives only in the popup's handling and in a comment in the login screen, so a typo or a renumbering would go unnoticed.

I'll reference named constants on PopupManager, such as INPUT_ILLEGAL_YEAR through INPUT_ILLEGAL_WEIGHT, and update every caller in the same pass. A new enum would also change the ShowInputIllegalPopup signature, which is more than this needs. The constants have to keep their current numeric values, because the popup probably switches on them. The 0 fallback and the precedence order stay as they are. A test should pin each constant's value and check that each invalid field shows its matching popup message.